When I open an event's timeline and tap the share button in the header, the composer opens as me instead of as the event. Whatever I post is attributed to my own account rather than appearing on the event's timeline. The composer opened from a timeline should post under that timeline's owner: its id, name and avatar.

In TimelineViewModel, userId is read from sharedPrefsStorage.getUserId(). That is always the logged-in user's id. userName and userAvatar already come from the timeline's own arguments, senderName and the "senderAvatar" saved state. The result is a mismatch: on an event timeline the composer is probably launched with the event's name but the user's id. The fix is to have userId return senderId, so all three values describe the timeline owner. I could special-case PageType.EVENT_TIMELINE instead, but the other two fields are already owner-based, so one rule is simpler. ownProfile is built from userId, so it now opens the owner's profile, and its doc comment has to say so. On the user's own timeline senderId is probably the user's id, so nothing should change there. Other callers of userId still need a look in case any of them expect the session id.

The test builds a TimelineFragment with senderId "e1", feedType EVENT_TIMELINE and createTimelineItemPermission true. It waits until the header view holder sits at position 0, then clicks shareButton. It asserts that the next started activity carries "e1" as its senderId extra. That pins down that the composer is opened for the event and not for the session user.